The communication list fragment does not compile against the reworked CommunicationAdapter. The adapter's contents is now a mutable list assigned as a property, not set through a setter. The fragment should fill and append to the adapter's list the same way the other content fragments do.

The fragment keeps its loaded page in a read-only List<Content>? and hands it over with adapter.setContents(...). When loading more, it calls adapter.contents!!.addAll(this.contents!!). The adapter now declares contents as a MutableList<Content>? property. A read-only list can no longer be assigned to it, and the fragment uses the setContents form. ActivityFragment gets the same move to plain assignment.

I'm changing the fragment's own field to MutableList<Content>? and assigning it directly with adapter!!.contents = this.contents. I'm not copying the list into a new one, because the existing flow expects the adapter and fragment to share it. The first load sets the list and load-more appends into it.

There's an edge case to check. Wherever this.contents is filled from the page response, the value must be a mutable list type, so that source probably needs a look. A test should confirm that a refresh replaces the items and that a load more adds to them.